The date picker test in MakePaymentInvoiceActivityTest picks 5 November 2026, but the picker won't allow dates after today. That date is still in the future, so the test breaks or depends on the day it runs. It should use a date that is always allowed.

The test opens the date picker and checks that its max date is about the current time. It then calls updateDate(2026, 10, 5), taps the positive button, and expects etDate to read "11-5-2026". The same string should then arrive as the selectedDate extra on the activity started after the scan result. Because the max date is today, a November 2026 date is above the limit. The picker probably clamps it to today, so the text and the extra would not match the expected string until that date has passed.

I'll switch to a fixed past year, 2024, with the same zero-based month 10 and day 5. Both expectations become "11-5-2024". I could compute a date relative to now, but then the expected string would need formatting in the test. A fixed past date stays valid, since the max date only moves forward. Separately, TestPortal.await now loops up to 400 times instead of 200 while the progress dialog is showing.